This notification service is hard to read and maintain. Its lifecycle overrides have single-letter names such as a, b, c, e and g, so you cannot tell which hook runs on create, on start command, on stop or for the binder. It also still uses an old logging helper and an old accessor for the notifier singleton, both of which the rest of the push code is moving away from. The service should keep its current behaviour but use descriptive hook names and the shared debug logger, and it should reach the Kotlin notifier object the same way the other callers do.

The service currently extends AbsWorkService and overrides a set of hooks named only by letters. a(Intent, Void) returns a new Binder. a(Intent) skips the superclass when PushDelegate.canCancelResident is true. a(Intent, int, int) returns true. b(Intent) and the e/g command hooks are empty. c returns false. b(Intent, int, int) returns START_STICKY when the resident notification is cancellable and otherwise defers to super. Inside startForegroundNotification there are also calls to b() and a() with no arguments. Nothing in those names says what they do, which is why the comments have to explain, for example, that onCreate passes true and onStartCommand passes false.

I plan to give every hook a name that matches its role. The binder factory becomes createBinder and the stop path becomes onWorkStop. The handle check becomes onHandle, the removal hook onWorkRemoved, the foreground check onCheckForeground, the start-command dispatcher processStartCommand, and the two empty command hooks onRunCommand and onForegroundCommand. The argument-less b() that starts the foreground becomes startForegroundServiceSafely, and the a() that runs only on a start command becomes onWorkCreate. These are overrides, so AbsWorkService has to rename the same methods in step, and so does every other subclass. I still need to check those, because a missed rename would leave an @Override that fails to compile or a superclass call to a name that no longer exists. The super.onWorkStop and super.processStartCommand calls must keep their current position so the cancellable-resident short-circuit behaves exactly as it does now.

The logging calls move from LogUtil.log to DebugLog.logError. That keeps them in line with the other push code, where the dispatch activity now logs through DebugLog as well. The messages and the branches they sit in stay the same. PushStyleNotifier is a Kotlin object, and the other Java caller in ResidentStyle reaches it through INSTANCE, so this file should do the same when it calls showNotification. The notifier's parameter type is changing to NfNotificationBuilder. I should confirm that ResidentStyle.getResidentNotification still returns a type the notifier accepts.

I am deliberately not restructuring anything. The split between canCancelResident, which includes the API 26 check, and isResidentCancellable, which checks the flag alone, stays. So do the foregroundRunning guard and the 71000000 notification id. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved. One comment still refers to a() by its old name, and I should update it to onWorkCreate while I am here.

For tests, I want to cover the two paths in processStartCommand: it returns START_STICKY when the notification is cancellable and falls through to super otherwise. onWorkStop should not reach super in the cancellable case. onWorkCreate should run only when checkStart is false. launch should not dispatch the intent when the notification is cancellable or the foreground is already running. A simple compile against the renamed AbsWorkService is also a useful check that every override still lines up.